The result screen's drawing code reads two fields, `menuState` and `firstTurn`, that are only ever set by copying `resultIndex` and `tieResult` when the result screen is built. Their names suggest menu state and turn order, which is misleading for anyone maintaining the layout. It also means two copies of the same facts can drift apart. I want the result drawing to use the real result index and tie flag directly, with the redundant fields gone. Nothing should change on screen: layout, strips, offsets and the winner art must stay exactly as they are now.

Today `drawMenu` lays out the result screen from two fields. `firstTurn` moves the top row from 14 to 7, widens a row from 73 to 122, and picks the tie layout in the touch-style layout mode. `menuState` picks which strip of `menuBar` to draw: 148 wide from the top for value 1, 152 wide at source offset 26 for value 0, and a separate centred path for value 3. In `renderGame`, where the result is set up, these two are assigned from `resultIndex` and `tieResult`, right next to the assignments of `menuBar` and `winnerArt`. The comment there admits the result is drawn "under other names". The trouble is naming and duplication, not behaviour. The fields are copies with misleading names, and `menuState` starts at -1, which suggests a life of its own that it probably doesn't have.

My fix is to delete both field declarations and make `drawMenu` compare `resultIndex` and `tieResult` directly. I also drop the two copy assignments and reword the comment so it covers only the title strip and winner art. I could instead rename the fields to match what they hold, but that keeps two sources of truth and the copy step for no benefit. I'm leaving `menuBar` and `winnerArt` as aliases because they refer to images, and unpicking them is a separate job.

The main risk is timing. Before, the copies froze the values at the moment the result screen was built. Now `drawMenu` sees whatever `resultIndex` and `tieResult` hold whenever it draws. I need to check whether `drawMenu` is called on any other screen before the result is set up, where `menuState` was -1 and `firstTurn` was false. If so, the current values of `resultIndex` and `tieResult` could send those screens into a different branch. I also need to check that nothing changes `resultIndex` or `tieResult` between setup and drawing. Before removing the declarations, I'll confirm that nothing else in the class reads or writes `menuState` or `firstTurn`. The compiler will catch any leftover uses.

A test, or at least a manual check, should render the result screen for each result index (0, 1 and 3) with the tie flag both on and off, in both layout modes. It should confirm that the strip source offsets, widths and vertical positions (top 14 versus 7, rows 73 versus 122 wide) match the current output. If `drawMenu` is reachable from other screens, those screens should be checked as well to confirm they look the same.